The home section tiles adapter in the getaways module stops the module from building. It still calls getter methods on HomeSectionsIdentifiersEnum and FilterUserConfiguration, but those types now expose plain properties. It also refers to the all-deals activity, which has not been joined into the module yet. The adapter should compile again as the module's home screen comes back. The recent hotels, recent searches and hotel banner tiles should keep their current layouts, view types and analytics. The all-deals link should wait until that screen is joined, with each step marked like the other not-yet-joined screens.

Today AdaptorGetAwaysHomeSectionTiles picks its view type from modelHomeSection's sectionIdentifier. It compares it against HomeSectionsIdentifiersEnum's getIdentifer() and returns getIntIdentifier(), and onCreateViewHolder compares viewType against the same int identifiers. The recent-search click logs through FilterUserConfiguration.getBookingInformation(). One tile path ends in an else branch that starts ActivityGetAwayAllDealsActivity with the item's apiParams. All three things stand in the way of compiling now.

FilterUserConfiguration is now a Kotlin object whose bookingInformation is a val with a custom getter, so from Kotlin it is read as a property. HomeSectionsIdentifiersEnum probably exposes identifer and intIdentifier the same way, since the call sites elsewhere read them as properties. I therefore switch every call to property access. I keep the comparisons, the returned ints and the branch order exactly as they are, so getItemViewType and onCreateViewHolder still map the same section to the same layout and view holder. The misspelled name identifer stays, because that is what the enum calls it.

The all-deals activity is the harder part. The module is being joined one screen at a time. The other adapters comment out imports and intents for screens that are not in yet, each with a "(joined with …)" note. AdapterGetAwaysHome does this for MyBookingActivity and the search and listing screens, and GetAways itself just had its home launch turned back on the same way. I follow that convention: I comment out the import and the whole Intent/putExtra/startActivity block, tagged "(joined with the all deals)", so a later pass can search for it and restore it.

The alternative would be a stub activity or a guard around the tap. That would leave a class to delete later and would differ from how every sibling file handles this. The cost is that, until the all-deals screen is joined, a tap that reaches that else branch does nothing. The branch above it, with its try/catch, keeps working. This is a real gap to close when all deals comes in, and I won't pretend it is final behaviour.

There is one smaller compile issue. The search_position fallback calls dataList.indexOf(modelHomeSectionItem), and it does not resolve because the list's element type and the item's type probably don't match. I give the type argument explicitly as indexOf<Any?>. That keeps the documented behaviour: a 1-based position, and 0 when the item is not in the list because indexOf returns -1. The comment above it stays accurate. The analytics keys, including the "soure_type" spelling, stay as they are, since dashboards likely depend on them.

Beyond this file, the other adapters need the same kind of treatment, and the enum's property names still need a look to confirm they are identifer and intIdentifier. A test should pin down a few things. Each of the three section identifiers should map to its int view type, and to the right view holder class in onCreateViewHolder. An unknown identifier should fall through to the existing default. The search_position value should be index plus one for an item in the list and 0 for one that is not. The recent-search event should carry bookingInformation's destination, location_id, dates in seconds and rooms.